The reminder that fires when a user favourites an activity cannot be exercised end to end in a test. Tests need a way to run WorkManager from the app's own configuration, with a controllable clock, and check that the notification really posts. Production behaviour should stay the default configuration.

Today ApplicationProvider is a plain Application. It supplies context and package name and tracks foreground and background transitions, but it exposes no WorkManager configuration. A test that wants to drive the favourite reminder has no app configuration to build from. work-testing is not served for this WorkManager version, so the test has to construct its own WorkManagerImpl. That instance needs a clock the test can move forward, and it should not stray from what the app would otherwise use. My plan is to make ApplicationProvider implement Configuration.Provider and return Configuration.Builder().build(). The test can then cast the application to Configuration.Provider, copy the configuration, and add setClock. I will note in the class doc that WorkManager starts on first use with the default configuration.

If the manifest still carries WorkManager's automatic initializer, it may conflict with on-demand initialization. That needs a look.

The test should pin down a few things. Favouriting "Harbour tour" enqueues exactly one work item tagged with LocalNotificationWorker. Once the clock reaches its scheduled time, that work posts a notification on an existing channel with the expected title and text.